When the device's built-in geocoder fails on a network or service error while resolving the centre of a picked place's bounds, the place field gets no address at all. It should fall back to the web geocoder, as it already does when the device geocoder returns nothing, so users still see an address.

Right now the code calls gcd.getFromLocation for the centre of the bounds and calls reverseGeocode(bounds) only when the result is null or empty. getFromLocation can throw IOException, for example when the backend service is unavailable or the network is down. That exception skips the fallback entirely. It probably goes up to an outer handler I still need to check, so the web geocoder is never tried in exactly the case where it would help most.

I'll wrap just the getFromLocation call in a try/catch for IOException and set addresses to null in the catch. That way the existing null-or-empty check sends both failure modes down the same reverseGeocode path, and I don't need a second call site. I'll catch only IOException so that unrelated errors, such as an invalid latitude, still surface. The comment should also say that the fallback covers failure, not only an empty result. A test should stub the geocoder to throw IOException and confirm that reverseGeocode is called with the same bounds.